The assembly panel no longer lines up with the classes it works with. Its calls to the desktop, menu bar, clipboard helper, table popup listener, its own title setter and the detail sub-panels use method names that do not match what those classes now offer, so it does not build. The accessor that hands back the equipment rates panel is also named as if it refreshed colours, which misleads anyone reading the layout-saving code. The panel should build again and keep working as before: titles, edit and tool menu states, input blocking while busy, and saving each sub-panel's column layout.

Right now AssemblyPanel talks to its collaborators through one set of method names. setStatusText calls setPanelTitle. The edit-state refresh asks ClipboardHelper.hasFlavor whether an assembly or an assembly-list flavour is on the clipboard, calls MainMenuBar.setToolItemsEnabled, and calls tableMouseListener.setClipboardItemsEnabled. markDirty and the matching reload path bracket the busy period with getDesktop().disableInput() and enableInput(). The layout-saving method calls saveLayout on the material, labor, consumable and subcontractor panels, and then on whatever detailPanel.refreshColors() returns.

The collaborating classes have been renamed around this panel, so these calls no longer resolve. The worst of them is refreshColors(). In AssemblyRatesPanel it is only an accessor that returns equipmentPanel, an AssemblyEquipmentPanel, and nothing in it refreshes colours. That method is being renamed to getEquipmentPanel, so my call site has to follow. The new name also makes it clear that the fifth line saves the equipment table's columns, which the old name hid.

I am going to rename each call site to the names the collaborators now use, and leave the logic alone. The title setter becomes setTitle and the clipboard check becomes isFlavorAvailable. The menu and popup calls become setToolsItemsEnabled and setItemsEnabled. The desktop pair becomes suspend and resume, and the layout savers become saveColumnLayout. I could add forwarding methods with the old names on each collaborator, but that would keep two vocabularies alive and keep the misleading refreshColors name around, so I prefer to update the callers. The BoQ side is being moved to the new names in the same way, in EditActions, CostTreePanel and BoqItemPanel, so this panel should match them.

One outlier needs care. The subcontractor panel's saver is saveColumnSettings, while the other four use saveColumnLayout. I need to check that name on that class before relying on it, and not assume the same name for all five. I also want to confirm that isFlavorAvailable returns the same boolean meaning as hasFlavor, so the fallback from the single-assembly flavour to the list flavour still works. The same goes for setItemsEnabled: it must still take copy then paste in that order, because markDirty passes false, false and the refresh passes copyEnabled, pasteEnabled.

suspend and resume matter most at runtime. markDirty suspends the desktop only when host is null, but the reload path calls resume with no such check. Before my rename it called enableInput the same way, so the pairing does not change. Still, resume should tolerate being called without a matching suspend, as enableInput presumably did, and that needs a look on the desktop class. The status text path is unchanged: with an empty status it sets the plain title and returns early when altFlow is 0, otherwise it appends STRINGS[58] and the status.

The main check is that the project compiles with every collaborator's new names. Beyond that, a test should open and close an assembly view and confirm that all five sub-panels, equipment included, persist their column layouts. It should also toggle markDirty and the reload to confirm input is blocked and then restored. Finally it should put each assembly flavour on the clipboard in turn and confirm paste is enabled for either one.